The rate dialog builds and launches its own Play Store intent inline. Other places in the app probably also need to send the user to the store listing. That logic should live in one place so every caller behaves the same. A user pressing "Rate" should still get the store page, and the dialog should still never reappear afterward.

Right now DialogRate's rate handler first saves the "rate" flag in preferences. Then it parses a market://details?id= URI from mContext.getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and starts it. It catches ActivityNotFoundException so a device without a store app doesn't crash. That block is generic and has nothing to do with the dialog. Other screens, such as a menu or settings entry, probably want the same behaviour. Copying it around would let the copies drift.

I'm moving it into a static rateMyApplication(Context) in the shared OtherUntil helper, keeping the flag and the catch exactly as they are. The dialog then calls that in place of the inline code, and its Intent, Uri and ActivityNotFoundException imports go away. The preferences write still happens before the launch, so "never show again" holds even when no store opens. A test should check that pressing rate stores true under "rate" and fires a market:// ACTION_VIEW intent for the package, without crashing when nothing resolves it.